In the generated binding classes for the channel list item and its sibling layouts, the dirty-flag field has the same name as the local variable in executeBindings, `dirtyFlags`. The two are told apart only by `this.`, which makes the locking code easy to misread. A slip there would go unnoticed by the compiler. The field also breaks the m-prefix naming used by the other member fields, such as mSelectChannel. I want the field renamed to match that convention so field and local can no longer be confused. Binding behaviour must stay exactly the same.

Right now the binding keeps a public long field called `dirtyFlags`, starting at -1L so every bit is set. Bit 0 means selectChannel changed and bit 1 means a full rebind was requested. invalidateAll assigns 0x2 and the setter ORs in 0x1, both under `synchronized(this)`. hasPendingBindings checks for non-zero. executeBindings declares a local also named `dirtyFlags`, copies the field into it under the lock, and clears the field. That works, but only because of the `this.` qualifier. If someone wrote `dirtyFlags = 0` inside that block, it would quietly clear the local instead of the field and still compile.

The fix is a plain rename of the field to follow the m-prefix convention already used for mSelectChannel. I am not renaming the local instead. The local is the per-pass snapshot and its name reads naturally in the mask checks further down. The field is the one breaking convention. I am leaving the bit meanings, the initial value, the assignment in invalidateAll and the OR in the setter untouched. The sibling bindings for room devices and device enable have the same shadowing, so they get the same rename. Because the field is public, any other code that reads or writes it by name probably needs updating too. I still need to search the rest of the project for references.

Tests should confirm nothing changes in behaviour. hasPendingBindings should be true right after construction, true after invalidateAll, and true after setting the channel. It should be false after executeBindings runs. Setting a channel while a full rebind is pending must still refresh the name.